The ad-loading path in AdInitListener contains leftover clutter: a bare home.getClass() call that does nothing visible, and two temporaries that are built only to be passed on once. This makes the code harder to read. The call to AdHelper.load should read directly, and its behaviour should stay the same.

When the owner is a TrsevHome, the current code casts it and then calls home.getClass() on its own. That call only checks for null, and the cast result is dereferenced right afterwards through getResources() anyway. Next, the code builds a BoundaryWrapper, wraps it in an AdLoadRequest named adRequest2, and passes it to AdHelper.load. The names adRequest and adRequest2 are confusing because the first one is not a request at all. I want to inline the construction as new AdLoadRequest(new BoundaryWrapper()) at the call site and drop the getClass() line.

Behaviour should not change. The wrapper and the request are still built before the load call, but now after the interstial string is looked up rather than before it. A null or wrongly typed owner still throws inside the existing try and is caught by the catch (Exception e). The same getClass() cleanup is worth applying to the other listeners that use this pattern. This is a readability change, so a test only needs to check that mode 0 still calls AdHelper.load with the interstial ad unit id and an AdLoadCallback bound to home.